When a user enters a guest room, the room-entry data is wrong in three ways. The rating message depends on a session entry that may never be set, so the score often never appears. The carried item message reports the carry timer instead of the item. The avatar effect goes out under the wrong message id. Clients should see correct ratings, hand items and effects on room entry.

Right now the guest-room check in GetRoomContentDataHandler pulls a List<Integer> out of the session under "ratedRooms". When nothing is stored under that key, no 345 rating message is sent at all. RateGuestRoomHandler reads the same session key, so both places depend on that key being filled. I am moving both to session.getUser().ratedRooms so the rated state belongs to the user and lasts while they are online. I am keeping the null check. Whether ratedRooms is always initialised is probably set up elsewhere and needs a look. The -1 score hiding for users who have not rated the room and do not own it is unaffected.

Further down, the 482 carry message writes avatarId and then carryItemTimer. The client needs the item id there, so I am writing carryItemId. The effect message is initialised as 475 and should be 485. A test should enter a guest room and pin down three things: a 345 message is sent for a user whose list is empty, 482 carries the item id, and the effect is sent as 485.